On the new self-assessment screen, a field that holds only a decimal point is not handled. A lone "." in weight should count as missing, as height already does. In waist or the sugar fields it should be left out, not break saving.

The save handler in NewSelfAssessmentActivity checks weight only with ENCDUtil.isNullOrEmpty, while the height check already treats "." as missing. The optional double fields (waist, sugarRandom, sugarFasting, sugarTwoHours) are parsed whenever they are non-empty. Double.parseDouble(".") throws NumberFormatException, so a field reduced to a bare point makes saving fail. A user can reach this by typing "7." and then deleting the 7. The input probably rejects a leading point, which is likely why the point survives only this way. The pressure fields parse integers and do not need this change.

I am adding the same explicit equals(".") check that height uses, not a try/catch around parsing. This keeps the flow the same. Weight shows the wight_is_empty toast and returns. Each optional field skips its setter and keeps the object's default. The test should build the lone point by typing and then deleting, not with setText. It should check the weight toast, that the activity is not finishing, and that nothing is stored. It should then check that a save with a "." waist finishes and stores a waist of 0.